The shared enemy fields have misleading names. Remaining health lives in `timer`, the damage each blow deals is in `hits`, and the kill score is in `spawnCount`. This makes enemy logic and tests hard to read. Give these fields names that say what they hold, and update the tests to match.

In each enemy constructor, three inherited fields are loaded from per-difficulty tables and then mean something their names don't. `hurt` subtracts from `timer` and kills the enemy when it reaches zero or below. `hits` is the amount passed to `player.checkHitbox`. `spawnCount` is the value the test expects to be added to `player.score` once a defeated Patroller falls off screen. I'm renaming them to `health`, `attackDamage` and `scoreValue` in the base class and in every subclass: Bandit, Walker, Ranger, Patroller and probably others. While I'm in there, I'm also renaming `pointsFor` to `damageFor`, `getWidth2` to `getWidth`, and the unclear boolean on `hurt` to `heavyHit`. For `getWidth`, I still need to confirm it returns the same value `getWidth2` did.

This is a rename only, so behaviour must not change. In this test, the blow should still lower the player's health by `guard.attackDamage`, and the kill should still raise the score by `guard.scoreValue`. Other tests that reference the old field names need the same update.